The whole-day count between two dates comes out one day short, or long, when the span crosses a daylight-saving change. Screens that show "days since" or "days until" then display the wrong number. The count should match calendar days in the device's local time zone.

Today printDifference subtracts the two epoch millisecond values and divides by a fixed 24 hours. That is fine in UTC. But the dates are probably built from local calendar days, such as midnights parsed with SimpleDateFormat or set through Calendar. When a daylight-saving switch falls between them, the gap is an hour shorter or longer than whole days. The integer division then truncates, and for example 3 days becomes 2. I could round the result instead, or walk the dates with a Calendar. Instead I shift each timestamp by its own TimeZone.getDefault() offset at that instant, so both values become local wall-clock time. The subtraction then measures local time and the fixed-day division holds again. It is a small change and keeps the return type.

Truncation stays as it is, so times within a day still floor the way they do now. Negative spans are unchanged in form. A test should set the default zone to one with DST and pin local midnights on either side of the spring-forward and fall-back dates to exact day counts. Spans without a DST change should keep their current results.